In the podcast list, an item whose modified date is null can still show a date label. Because rows are recycled, that label may carry over from an earlier item. A missing date should hide the date view, the same way an empty date already does.

In onBindViewHolder, the date view's visibility is only set when getModifiedDate() is not null. A non-empty date sets the view up, and an empty string sets date_time_txt to GONE. A null date touches nothing, and the comment even says the view keeps whatever visibility it had. In a RecyclerView the holder is reused, so a row bound to a null-date item can show the previous item's date text and visibility. I'll add an else branch to the null check that sets date_time_txt to GONE, and update the comment to say null or empty hides it.

Folding both cases into one up-front null-or-empty check would also work, but the small else keeps the existing structure. I should check that the non-empty path sets the view back to VISIBLE. Otherwise a row hidden for one item could stay hidden when it is recycled for an item that has a date. A test should bind a dated item, then a null-date item, to the same holder and assert the view is GONE.